The fake document preview leaks file handles and misreports failures. When copying a downloaded or bundled document into a temp file fails partway, the input and output streams stay open. A canceled download leaves its connection stream open. A missing file in private app storage is silently created as an empty file instead of being reported as missing. Loading a bundled `res://` document rewrites the stored address, so later use of it sees a different value. After a failed load, `showPreview` still tries to open a viewer. Failed loads should fail cleanly, release their streams and never show a preview.

Right now `copyToSharedTempFile` opens a `BufferedOutputStream` on the cache file and copies from `iStream`. It closes both streams only on the normal path. If `read` or `write` throws, the catch logs "Error saving file" and calls `callOnLoadFailed()`, but neither stream is closed. The bundled-asset branch (`m_type == 3`) has the same straight-line copy with the same leak. In the URL branch, when `isCanceled()` is true right after the connection opens, the method returns and the stream is left open.

I'm going to give each output stream its own try/finally so it is always closed. In `copyToSharedTempFile` I'll also add a finally on the outer try that closes `iStream` and logs any close failure separately instead of letting it escape. The existing `iStream.close()` inside the copy can stay. Closing a `BufferedInputStream` twice is harmless, and the finally only matters when something throws first. For the asset branch, a try-with-resources shape would be natural, but I'll use nested explicit try/finally blocks to match the style used elsewhere in the file. The canceled path just gets an explicit close before returning.

The second problem is that a failed copy doesn't stop the URL flow. `copyToSharedTempFile` reports the failure through `callOnLoadFailed()`, but the caller keeps going as if it succeeded. I don't want to change that method's signature. Instead I'll clear `localUri` before the call and treat a null value afterwards as failure, returning early so the success path after it doesn't run. That relies on `copyToSharedTempFile` setting `localUri` only on success, which it does, since the assignment is the last step of the success branch. I still need to check what follows in the URL branch to confirm that skipping it is right. `showPreview` should also refuse to build an `ACTION_VIEW` intent when `localUri` is null, and return false instead.

For private-space files, the code calls `openFileOutput` with `MODE_APPEND`, apparently only so the file becomes world-readable. That call creates the file if it doesn't exist, so a wrong name ends up as an empty document that opens "successfully". I'll first check `getFileStreamPath(m_strDocAddress).exists()` and throw `FileNotFoundException` if the file is missing. `FileNotFoundException` is an `IOException`, so it should reach the existing catch for that block. I still need to confirm that this catch reports a load failure rather than swallowing it.

In the asset branch, `m_strDocAddress` is overwritten with its `res://`-stripped form. A second load on the same object would strip six more characters from an already-stripped name. Any later log or comparison would also see the stripped value. A local `assetName` keeps the field intact and is used for the MIME guess, the temp file name and `am.open`.

Tests should cover these cases. A read failure partway through a URL copy should close both streams, leave `localUri` null, trigger `callOnLoadFailed()` and make `showPreview` return false. A canceled download should close its stream. A missing private-space document should produce a failure and not leave a new file behind. Loading the same `res://` document twice should work both times, with `m_strDocAddress` unchanged. A failure while writing the asset temp file should still close the asset stream.